This file imports Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from short ad-hoc packages such as runtime, coroutines, intrinsics, lambdas, scope and functions. None of these are the real Kotlin library packages, so the references probably don't resolve. It should import the standard Kotlin and kotlinx.coroutines types so the suspend lambda that builds and applies the background-removal template compiles.

This class is a suspend lambda that builds a template from the current background-removed image and applies it to the owner. It relies on six standard types, but each is imported from a bare package: runtime.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, scope.CoroutineScope and functions.Function2. Sibling files use different bare packages for the same types, such as jn, nn, core and continuations, so there is no single shared location to point at. The only consistent target is the real one: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

I only change imports. The body stays as it is, and the project-specific imports (px.RemoveBackgroundViewModel, collections.CollectionsUtil, common.AppConfig, app.billing2.ImageUtils) stay. The same fix is needed across the other coroutine classes. Afterwards I'll check that every import is used and that the file compiles. A useful test is that the lambda runs on a CoroutineScope and returns Unit.